MainActivity has stopped compiling now that local storage holds the current user id as a Long. The invite check compares an Int referral id with that Long. The Branch init callback must also cope with missing referring params. Invites should keep working and never add yourself as a friend.

Right now `isSendingAllowed` compares `refUserId`, an Int, with `localStorage.currentUserId`. Storage now exposes that id as a Long property, as the new view models show. Kotlin refuses `!=` between Int and Long, so the file fails to build. I widen `refUserId` with `toLong()`. I don't narrow the stored id to Int, because narrowing could silently truncate a large id and turn a different user's id into a match. The `shouldSendInvite` part of the condition stays as it is.

In `initBranch`, the override of `onInitFinished` declares `referringParams` as a non-null `JSONObject`. Branch can probably deliver null there, so I make it `JSONObject?`. The only use is `referringParams.toString()` in the debug log, and that still works on a nullable value; it just logs "null".

Tests should check three things. `isSendingAllowed` is false when the referral id equals the current user's id. It is false when the invite flag is cleared. It is true otherwise. Separately, a null params callback with no error must not crash and should still go on to `handleInvitedBy`.